The recommend screen chooses how to query related novels from a prefix on the book's id ("3__" or "19__"). Today it reads that prefix from the novel object's id, which may not hold the expected value and may be null. It should branch on the book id the screen already holds, so the right category query runs and a missing id does not crash it.

Right now the query-building code checks `novel.getId().startsWith("3__")`, then `"19__"`, to decide between a `categoryId` query and a `category` query. For both it orders by "-updateDate" on `tableName`. If `getId()` returns null, the call throws. If the novel's id is not in the prefixed form, the wrong branch runs. The activity already keeps `BookId`, which is probably the prefixed id the caller passed in. I'll test `BookId` for the prefix and guard it with a null check, while keeping the `novel != null` check, since both branches still read `novel.category`.

The other option would be to null-check `novel.getId()` and leave the rest alone. That avoids the crash but still leaves the prefix decision on a field that may not carry it. When `BookId` is null, both checks now fail and the code falls through to the existing else branch instead of crashing. A test should pin down three cases: a "3__" BookId builds the `categoryId` query, a "19__" BookId builds the `category` query, and a null BookId reaches the fallback branch. I still need to confirm where `BookId` is set.